Opening files through this helper misbehaves in several ways. Launching the viewer from a non-Activity context can fail. WMV files are labelled as audio, so they go to the wrong kind of app. When handing a document to WPS, the code renames the file to add an extension and then always uses the new path, even when the rename did not happen, so the file cannot be opened. The file should open reliably in each of these cases.

In the first open path, the intent is built with setDataAndType and passed straight to context.startActivity. The context may well be an Application or Service context, and Android then requires FLAG_ACTIVITY_NEW_TASK. The WPS intent2 path sits in its own block, and I'll leave its flags alone. The MIME table maps "wmv" to "audio/x-ms-wmv", which is simply wrong. It should be "video/x-ms-wmv" so video players pick it up. The WPS branch is the subtle one. It builds file2 as the absolute path plus "." and the type, calls fl.renameTo(file2) and ignores the boolean it returns, then sets fl = file2 anyway. The intent data also uses file2. If the rename fails, for example because the directory is read-only, both the WPS intent and the fallback point at a file that isn't there.

I'll move the fl = file2 reassignment under a check of the rename's return value, and build the WPS intent's URI from fl, not file2. That way a failed rename leaves everything on the original, existing file. Tests should cover three things. WMV resolves to the video type. A rename that fails still opens the original path in both the WPS intent and the fallback. A rename that succeeds opens the renamed file. The FileProvider authority also needs a look to confirm it covers the path in either case.